The chat service and the related network interfaces declare their return types with unreadable names such as `b0`, where standard RxJava `Single` is expected. This makes the API contracts hard to follow and keeps callers from using normal RxJava operators by name. They should use the standard names.

Right now `ChatService` and `ChatServiceImpl` declare `getUsers()` and `getConversations()` as returning `b0<List<...>>`, imported from `io.reactivex.b0`. The implementation just passes through the `apiClient` calls. The Retrofit interface has the same kind of names: `b0` as the return type, `@m` and `@l` as HTTP annotations, and `.C(...)` in repository chains. What each stands for is unclear from the name alone. Usage and the Retrofit interface's own doc comment, which says these methods run on subscription, point to `b0` being the Rx single-value type. So I swap it for `io.reactivex.Single` and leave `Completable` as it is.

This only touches type declarations. The methods keep delegating to `apiClient.getParticipantUsers` and `apiClient.getConversations` with `getToken()`. It has to move together with the `ChatService` interface and the `getParticipantUsers`/`getConversations` return types on the Retrofit API, or it won't compile. Any other caller that still refers to `b0` probably needs a look. A test should check that both methods still return the client's `Single`, called with the token.